On a DecimalVal object, the "com.valmeto.ds.sql.runtime.DecimalVal.value" property cannot be reached through the generic IProperty path. Every reflective get and set for it skips the branch written for it, so the value is not read or written there. The same kind of fault appears in other model classes, such as LDAPUser's dn property. I want the value property to be dispatched correctly in all of DecimalValImpl's property get and set methods, so generic access to decimal values (serialization, binding, copying) works the same way as calling the typed accessors directly.

Five methods in DecimalValImpl dispatch by IProperty. Each takes the property's qualified name from IPropertyInternal, switches on qualifiedName.hashCode(), and then confirms with equals before acting on the value property. The case label is 206525816, and its comment says that number is the hashCode of "com.valmeto.ds.sql.runtime.DecimalVal.value". But String.hashCode() for that name is 1276601345, not 206525816. So the switch never enters the value branch. Control falls through to whatever follows the switch, and I still need to check what that does in each method. In practice the property is handled as if it were unknown or inherited rather than through its own accessor.

The fix is to put the correct constant, 1276601345, in all five case labels and keep the comments as they are. I am keeping the switch-on-hash shape rather than moving to a switch on the String itself. Switching on the String would make this class unlike its siblings, and the LDAPUser dn fix uses the same pattern. The equals check inside each case stays. It still guards against a different name that happens to share the hash, and a wrong guess at the constant cannot hide behind it, because a wrong constant simply never matches.

All five switches must use the same number. If one is missed, some paths work while others silently fall through, for example get working while set does not. The LDAPUser fix points to a broader problem: other classes may carry stale hash literals for their own qualified names. Those probably need a sweep that compares each literal against the hash of the string in its comment.

A test should assert that "com.valmeto.ds.sql.runtime.DecimalVal.value".hashCode() equals the literal used in the code, so any drift in the number fails right away. It should also set a value through the IProperty setter on a DecimalValImpl, read it back through the getter and through the typed accessor, and check that both give the same result. Covering each of the five methods guards against one being skipped.